The puzzle activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts add nothing. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. They also make the view setup in onCreate and in the shuffle loops harder to read. The goal is to clean these up across the easy, medium and hard puzzle screens, with no change to what any screen does.

In onCreate, this activity looks up the nine tiles (tile1 through tile9), the congratulations container congtext, the outer layout and the move counter counttext. Each lookup is wrapped in an explicit cast. The shuffle branches do the same thing. There is one per picture id from 1 to 6, and each one assigns iv from findViewById(imgviews[i]) with an (ImageView) cast before it sets the image, the 1-pixel padding and the accent background. The casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target, and the casts only produce lint noise.

The fix is mechanical. I drop the cast and keep the call unchanged. Since the inferred type comes from the declared type of each field, I need the fields to already be declared with their concrete types: ImageView for the tiles and iv, LinearLayout for congtext and layout, TextView for counttext. The unchanged code already calls setImageResource and setPadding on iv, so that variable must be typed as an ImageView. The other field declarations are probably concrete too, and that is worth a look before relying on it. If any field were declared as View, removing the cast would still compile, but later calls to subtype methods on that field would fail to compile. The compiler will catch that case, so it is not silent.

I could rely on view binding or a generated binding class, but that means a build configuration change and rewriting every field access. That is much more than the warning calls for. Suppressing the lint check would keep the clutter in place. Removing the casts is the smallest change, and it matches what the platform API now expects.

Behaviour at runtime stays the same. With a cast, a wrong view type throws ClassCastException at the cast site. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails in the same way, at roughly the same point. A missing id still returns null, and the first method call on it still throws NullPointerException. The layout resources themselves stay the same.

The same cleanup is needed in the sibling screens. There is a second easy activity with imageView1 through imageView9 and a local ImageView iv inside its loops. Midium_1st_Activity has slots 1 to 12, and Hard_1st_Activity has tiles 1 to 16 plus counttext, congtext and layout. Each has the same pattern in onCreate and in its per-picture shuffle loops. Any other activities in the project that still cast the result of findViewById should get the same treatment, so the warning is gone everywhere and not just in one place.

There is no new logic to test. The real check is that the project still compiles with the casts gone, which confirms every target type is concrete. It also helps to launch each difficulty with each picture id and confirm that the tiles shuffle, show the accent frame and clear it when the puzzle is solved. A simple instrumentation test could start each activity with an id extra and assert that the tile views are ImageViews with images set. That would pin the layout-to-field type match that the removed casts used to check explicitly.